On the outlet sub-screen, the "report day" and "presence day" buttons do nothing when tapped, because their handlers are commented out until the report and presence screens were part of the build. Those screens are in now, so both buttons should open them like their sibling buttons do.

In OutletSub the click listeners for btn_report_day and btn_presence_day sit inside block comments. The comments say they stay disabled until the report and presence screens are in the build, and that this is an outlets-branch-only measure to be reverted. So the buttons probably still show in the layout but have no handler, and tapping them does nothing. The neighbouring btn_spending_day keeps an active listener that builds a fragment transaction and commits it, and the commented blocks follow that same pattern.

The fix is to drop the comment markers so both listeners register again, leaving their bodies unchanged. Rewriting them is not needed, because the code was kept intact to be turned back on. Before I do this I still need to confirm that the fragment classes and any arguments these blocks reference now exist and compile, because that was the reason for disabling them. A test should check that tapping each button replaces the current fragment with the expected report or presence screen. It should also check that the back stack behaves like the spending button.